In the quiz, the explanation popup that appears after a wrong answer is supposed to close when the user taps it, but a real finger tap does nothing. The click listener sits on the scrolling root, which takes the touch for scrolling and never clicks. The test hides this because it fires a synthetic click. Tapping the explanation text should dismiss the popup, and the test should prove it with a real touch.

Today the answer helper in QuizTest finds the "Explain" fragment, checks that tvExplanation holds the question's explanation, and then calls performClick() on the fragment's root view. That call runs the listener directly, so the test passes. On a device the root is a ScrollView, which keeps the touch for scrolling and never reports a click. ExplainFragment is changing to put the dismiss listener on the tvExplanation TextView instead. The test has to change with it, and it also has to stop skipping the real input path, or it would keep passing even if the listener were misplaced again.

My plan is a small tap helper. It takes the view's window location, works out the centre point, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. Touches then travel down through the ScrollView the way they do on screen. I tap tvExplanation rather than the fragment root, because the text is where the user's finger lands. After that I idle the main looper so the dismissal is processed, and assert that findFragmentByTag("Explain") returns null. This needs imports for SystemClock and MotionEvent. The tap assumes the text view has been laid out with a nonzero size. That probably holds once the dialog shows, but it still needs a look.